Several methods in MainActivity use local names that don't match what they hold. Alarm objects are called createAlarmActivity in the pending-alarm check on resume, the long-press delete handler, onItemClick and the alarm-sync check. The rating prompt dialog is askDialog. In setFirstDate, the advertising-ID retry counter is taskCount and its cap is Limit_Count. Anyone reading this code is misled about what each variable is, and the retry logic is harder to follow than it should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Wherever the activity builds or fetches an Alarm, it stores it in a local named createAlarmActivity. The name suggests an Activity or a factory, but the object is an Alarm. It comes from AlarmSettings.getInstance().getAlarm(), from new Alarm(cursor), or from AlarmScheduler.getNextAlarm. That happens in four places: the pending-alarm branch that starts DismissActivity and cancels the snooze, the delete path guarded by AlarmScheduler.isDeletable, onItemClick, and the sync branch that compares alarmSyncTime with alarmTime. In each place I'll call it alarm. It's the type name in lower case, and none of these scopes already has a variable called alarm, so nothing gets shadowed.

The rating dialog is held in askDialog, even though its type is RateDialog and the comment above it talks about the rating prompt. rateDialog matches both. The call sites stay as they are: the constructor with MainActivity.this, 0 and daysSinceInstall, then requestWindowFeature(Window.FEATURE_NO_TITLE), then show().

setFirstDate needs the most care. taskCount is read from the "google_aid_try_time" preference. It has nothing to do with tasks in general; it counts attempts at fetching the advertising ID. Limit_Count uses a style unlike every other local and says nothing about what it limits. I'll rename them adIdTryCount and adIdTryLimit. The rename must not touch the logic.

The comparison stays a strict less-than against 3 and is still combined with googleAdId being null. The value 10 still marks AsyncTask as unavailable when Class.forName throws ClassNotFoundException, and the check against 10 still gates AsyncTask.execute. The counter is still incremented and written back under the same preference key "google_aid_try_time" with commit. That key is persisted state, so it must not be renamed with the variable, or existing installs would lose their count. The nearby comment about counts 0, 1 and 2 stays accurate. DEFAULT_COUNT is also oddly named, but it's a separate concern, and I'll leave it alone to keep this change narrow.

A proper field or named constant for the limit, or for the sentinel 10, would be a reasonable follow-up. I'm not doing it here because the goal is a behaviour-neutral rename, and promoting locals to fields widens the scope. The same goes for the odd "intent.extra.alarm.droom.sleepIfUCanonh" extra key. It's an intent contract the receiving activities probably depend on, so it stays byte-for-byte identical. The boolean enabled local in the pending-alarm branch stays too.

All of these are method locals, so no other file is affected. I still need to confirm that no inner class or lambda in those methods captured the old names, and that every occurrence in each scope is renamed, since a stray createAlarmActivity would fail to compile. Compiling is the main check. For behaviour, a test should pin down that the advertising-ID attempt happens only while the stored count is below 3 and no ID is stored. It should also check that the count increases by exactly one per attempt under the same preference key. The existing flows should still behave the same: tapping an alarm opens SetAlarmActivity with the same extra, and deleting a deletable alarm logs and removes it.